When the app targets Android 12 or later, building the VPN status notification fails. Every PendingIntent it creates states no mutability, so the connect, disconnect, killswitch-off and exit actions and the tap-to-open content intent cannot be made. The notification must build and its buttons must work on current Android versions, with the same behaviour as before. Two smaller fixes are wanted as well. When sending the new-adapter or overlimit command fails, the error is silently dropped and should be logged. The daemon callback fired when the SDK starts is named as a close event and should be renamed to match.

Right now NotificationPresenter builds its notification actions with PendingIntent.getBroadcast and passes only FLAG_CANCEL_CURRENT. The content intent goes through PendingIntent.getActivity with a flags value of 0. Once the target SDK is 31 or above, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So the notification never gets built. That is the real cause, and every call site in this class needs an explicit mutability flag.

I'm choosing FLAG_IMMUTABLE instead of FLAG_MUTABLE. None of these intents needs to be filled in by whoever fires it. The connect, disconnect and killswitch intents carry their extras ("connect", "killswitch") from the moment they are created. The exit intent is an implicit broadcast whose action is the package name plus ".onNotificationExitAction", and the launch intent is used as it is. FLAG_CANCEL_CURRENT stays, ORed with the new flag. The existing comments say why it matters: all of these use request code 0, and connect and disconnect differ only in extras, which PendingIntent matching ignores. Dropping it would let a stale "connect" value be reused. For the content intent, FLAG_IMMUTABLE simply replaces the 0.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. If it is lower, those calls would need a version check. I also want to confirm that NotificationConnectIntentHandler and NotificationKillswitchIntentHandler read only the extras set at creation and never expect anything added later. With an immutable intent, anything added later would be lost.

The same fix has to go everywhere else PendingIntents are made, or the crash just moves. NotificationUpdater repeats the same four actions. NotificationHelper has its own getActivity call with 0 flags. VPNPermissionDialog builds the permission-prompt intent with FLAG_UPDATE_CURRENT. Each of these gets FLAG_IMMUTABLE alongside whatever it already uses.

There are two smaller issues in this class. When sdk.sendCommand fails for "handle_newadapter" and "handle_overlimit", the exception is swallowed behind a comment, so those failures leave no trace. I'll log them through LOG.logger. The logger can be null, so each call is guarded the way other handlers in the codebase already do it. This doesn't change control flow, because the exception is still caught. Separately, DaemonCallbacks has a method onClose, and SdkStarter calls it when the SDK instance exists and is about to start its event thread. That is an open event, so I'm renaming it to onOpen on the interface, in SdkStarter's call and in NotificationPresenter's empty implementation. Any other implementers of DaemonCallbacks in the project probably need the same rename, or they won't compile. I need to search for them.

Tests should pin down a few things. Building the notification in every connection state should succeed on an API 31+ target without IllegalArgumentException. Each PendingIntent created should carry FLAG_IMMUTABLE, and the action intents should still carry FLAG_CANCEL_CURRENT. Firing the connect and disconnect actions should still deliver the right "connect" extra to the handler, even though both share request code 0. A failing sendCommand should produce a logged error when a logger is set, and nothing should break when the logger is null. SdkStarter should invoke onOpen on the callback.